The generated message classes, such as Rules1$RuleResult, are cluttered with explicit casts that the types already guarantee. Every merge helper casts the result of newBuilder(...).mergeFrom(...).buildPartial() back to the field's message type. Every parseFrom and parseDelimitedFrom overload casts the parsed result, and newBuilder(prototype) casts its builder. This noise makes the classes harder to read and review. It also hides real type mismatches behind casts that would fail only at runtime. The casts should go wherever the compiler can infer the type, with parsing, merging and builder creation behaving exactly as today.

Right now each mergeX method in Rules1$RuleResult, for details_, setRuleResult_, deleteRuleResult_ and notificationHistoryResult_, checks whether the current field is non-null and not the default instance. It then builds a merged value with Type.newBuilder(current).mergeFrom(value).buildPartial() and casts it to Type before assigning. The static parse entry points do the same. Each parseFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, casts the value from GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) to Rules1$RuleResult. The two parseDelimitedFrom overloads cast too, and newBuilder(prototype) casts createBuilder(prototype) to Rules1$RuleResult$Builder.

These casts add nothing as long as the called methods are typed. GeneratedMessageLite's static parse helpers take DEFAULT_INSTANCE as the first argument, so they probably bind their generic message type from it and return that type directly. The same should hold for the builder chain. If each message's newBuilder returns its own concrete builder, and that builder's mergeFrom and buildPartial are typed on the message, the chain already yields the field's type. Even so, I need to confirm the signatures of mergeFrom and buildPartial in the builder base class before I rely on that. In sibling classes such as Otc1$OtcReport, MarketData2$OptionCalculationReport and Rules1$RuleDefinition the same pattern carries an extra inner cast to the Builder type. Those get the same cleanup, so all the message classes end up consistent.

I am removing the casts instead of, say, adding a typed private helper per class or wrapping the parse calls. The expressions already have the right static type, and the simplest readable form is just the bare call. A helper would move the noise elsewhere, not remove it. Dropping the cast also makes the compiler do the checking. If a signature ever returns the wrong type, the build fails instead of a ClassCastException at runtime.

One spot does not follow the pattern: the no-argument newBuilder() still casts DEFAULT_INSTANCE.createBuilder() to Rules1$RuleResult$Builder. I am leaving it alone because I have not confirmed that the no-argument createBuilder is generic the way createBuilder(prototype) appears to be. If it returns a raw or base builder type, the cast is genuinely needed. I'll check its declaration before touching it. The unqualified parseDelimitedFrom calls also deserve a look. They resolve to an inherited static helper taking DEFAULT_INSTANCE, and its return type must be generic for the bare return to compile. If it is not, those two overloads keep their casts.

Runtime behavior should not change. With erasure, the compiler still emits a checkcast where a generic return is assigned to a concrete type. So the same checks happen, just implicitly. The merge guard conditions, the else branch that assigns value directly, and the arguments passed to each parse helper all stay the same. Other generated classes not covered here likely carry the same casts and should get the same treatment so the codebase stays uniform.

A test should first pin down that everything compiles with no unchecked warnings introduced. Beyond that, it should round-trip a populated Rules1$RuleResult through each parseFrom overload and through parseDelimitedFrom, and assert equality with the original. It should also exercise each merge helper in both cases. When the field already holds a non-default value, the merged result must combine both messages. When the field is null or the default instance, it must simply take the new value.